The pager page observer feeds page changes through an opaque helper, `UN.p`, before they reach the collector. It is unclear what that helper does, and the doc comment refers to the same name. The page stream should use a clearly named, standard deduplication step so repeated page values are skipped and the code is readable and maintainable.

Right now `PagerPageObserver2` builds a `snapshotFlow` over `pagerState.currentPage`, wraps it in `UN.p(...)`, and collects the result with a `FlowBranchCollector`. The doc comment describes `UN.p` as the step page changes pass through. Nothing at the call site says what `UN.p` does. Given the comment and the usage, it is probably a distinct-until-changed filter. I'll swap it for kotlinx's `distinctUntilChanged()` called directly on the snapshot flow, add the import, and update the comment to name the operator.

`snapshotFlow` already drops equal consecutive values, so the extra operator is mostly harmless redundancy, but it states the intent plainly. I still need to check whether `UN.p` carries any other behaviour, such as buffering or conflation, and search for its other callers before removing or keeping it. A test should confirm that repeated identical pages reach the collector once and that a page change is still delivered.